In the team leave filter screen, once a filter has been applied, clearing every selection and pressing Apply still reports the list as filtered. Apply should report "not filtered" when department, leave type and employee selections are all empty, so that the caller shows the unfiltered state.

In applyClickListener, the Apply handler sets isFiltered to true only when at least one of toCacheDeptNames, toCacheLeaveNames or toCacheEmpNames is non-empty. Nothing in that handler ever sets it back to false. So a user who filters, then clears everything and applies again, sends arg_is_filter as true with empty lists. The screen that receives the result probably still treats the data as filtered. The fix is to assign isFiltered directly from the same combined non-empty check, so it follows the current selection both ways. I could add an else branch that sets it to false, but that is the same logic written more verbosely.

The team profile filter screen has the same one-way flag over its type and employee lists, and I'm fixing it the same way. Other code that reads isFiltered, such as the showItem logic mentioned in the profile screen's comment, still needs a check to confirm a false value doesn't break it. A test should set some filters and apply, clear them all and apply again, and expect arg_is_filter to be false. A case with only one list non-empty should still give true.